The button helper and a couple of its neighbours still call helpers whose shapes are unclear, such as ViewCompat.ViewCompatImpl, DrawableCompat.DrawableCompatImpl, IntrinsicChecks.resolveAttrColor, ColorStateListUtils.sanitize, ShapeLayerDrawable and RippleMaskDrawable. They do not line up with the AndroidX core and Material Components APIs the project depends on, so the code is hard to build and hard to reason about. The button background, padding, stroke, surface colour and ripple should use the standard AndroidX and Material library calls, with no change in visible behaviour.

Right now MaterialButtonHelper builds the button background from several MaterialShapeDrawable instances. It reads and restores relative padding through ViewCompat.ViewCompatImpl, and it tints through DrawableCompat.DrawableCompatImpl. It resolves the surface stroke colour with IntrinsicChecks.resolveAttrColor and cleans the ripple colour with ColorStateListUtils.sanitize. On the non-ripple path the mask layer is a RippleMaskDrawable, and getTopShape casts the top layer to ShapeLayerDrawable. None of these nested Impl holders or local types match what AndroidX and Material actually provide, and it is unclear what they are meant to wrap. The real libraries already expose every one of these operations as plain static methods or interfaces.

So I'll point each call at its library equivalent. Padding goes through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. Tinting goes through DrawableCompat.setTintList, setTintMode and setTint. The colorSurface lookup uses MaterialColors.getColor on the button. Ripple colour cleaning uses RippleUtils.sanitizeRippleDrawableColor. The non-ripple mask becomes an ordinary MaterialShapeDrawable, the same class as the other layers. getTopShape should return Shapeable, the Material interface for anything that takes a ShapeAppearanceModel, rather than a concrete drawable type. I could write thin local shims with the old names that forward to the library, but that keeps an extra layer nobody needs. Calling the library directly is clearer and matches how the rest of the project already uses these APIs.

The logic around these calls stays as it is. setShapeAppearance on the legacy API, when updates are not suppressed, still captures start, top, end and bottom padding, rebuilds the background and restores the padding relatively. setInsets still does the same around the rebuild. The background tint mode is still applied only when it is non-null. The ripple path still tints its mask white with -1, and the non-ripple path still tints its mask with the sanitized ripple colour list. In getTopShape, the guard still returns null unless layers exists and has more than one layer. With more than two layers it picks index 2, otherwise index 1, and only the cast target changes. Callers of getTopShape that relied on methods beyond the Shapeable contract probably need a look. The same goes for whatever getShapeLayer returns, since it must still accept setShapeAppearanceModel.

Other files need the same treatment. ShapeAppearanceTarget should take a ShapeAppearanceModel in setShapeAppearanceModel, and its doc comment should say so. SlidePropagation should use ViewCompat.getLayoutDirection instead of ViewCompat.LayoutDirectionImpl. Its mapping stays the same: for START (8388611), right-to-left gives 5 and otherwise 3, and END (8388613) is the reverse. Each file needs the androidx and material imports added. Any other users of the old helper names probably need the same migration, and I'll search for them before deleting anything.

One edge case is the stroke colour. Both when building the background and when updating the top drawable, useSurfaceColor picks the resolved colorSurface, and otherwise the stroke is 0. MaterialColors.getColor should resolve the same attribute from the button's theme, but I'll check it behaves the same when the attribute is missing. Another is RippleUtils.sanitizeRippleDrawableColor receiving a null ripple colour. The old sanitize call got the same input, so I'll confirm the library tolerates it.

Tests should lock in the observable behaviour. On the legacy path, padding must be the same before and after setShapeAppearance and setInsets. getTopShape must return null when layers is absent or has one layer, and otherwise return a Shapeable at the expected index. The rippleShape stroke must use colorSurface only when useSurfaceColor is set. The mask tint must come from the sanitized ripple colour on the non-ripple path. For SlidePropagation, START and END must resolve to the correct edge in both layout directions.